The member scoring screen shows nothing when the server leaves out a team's member list, either for the user's own camp or for any team under the other teams. Parsing fails and the expandable list never fills. A team with no members should show as an empty group, and every other team should still appear. The list must also never end up holding only part of the data.

Right now the response handler reads `teamList` with `obj.getJSONArray(...)`, and reads each other team's list with `jsonArray.getJSONObject(i).getJSONArray(...)`. Both calls throw when the key is absent, so one team without members stops the whole parse. There is a second problem. The "队员信息" group bean is added to `memberScoreBeans` before the other teams are parsed. If the loop throws, the adapter's backing list keeps that single group while the rest is missing, and `notifyDataSetChanged` and `expandGroup(0)` are never reached.

I'll switch both member-list reads to `optString("teamList", "[]")` and pass the string straight to `JsonToBean`, as before. A missing key then turns into an empty child list instead of an exception. I'll also add the own-team bean only after the loop finishes, so `memberScoreBeans` receives everything together or nothing. One edge case needs checking: an explicit JSON null for `teamList` probably gives the string "null", not the fallback, so I still need to look at how `JsonToBean` handles that. `otherTeamList` is still read with `getJSONArray` and also needs a look. A test should feed a response with `teamList` missing at the top level and inside one other team. It should check that every group appears, that those groups have zero children, and that group 0 is the member-info group.